The image-with-gallery question widget no longer builds against the current question model and form view model. The model's fields now begin with a lowercase letter (question_Id, input_Type, maximum_Value, is_Info, info_Message). The view model exposes the form values and app colour as plain Kotlin properties. The widget still uses the old capitalised names and the getter calls. It should build against the current accessors and behave exactly as it does today: same stored values, size limit, info icon and tinting. This keeps the form library compiling alongside the other question widgets that are being brought in line.

Right now the widget reads its stored answer through `viewModel.getFormValues()[question.Question_Id]` and treats an empty string as no value. It passes `Question_Id` and `Input_Type` (defaulting to "") into `ProcessImage` and `QuestionValueinfra`. It reads `Maximum_Value` as whole megabytes, falling back to 2. It shows the info icon only when `Is_Info == "Y"`, using `Info_Message`. It tints the progress indicator and the preview and take-photo icons with `viewModel.getAppColor()`. Every one of these accesses goes through a name the model and view model no longer provide in that form.

The cause is a naming alignment, not a logic fault. The question fields are now reached with a lowercase first letter, and the view model offers `formValues` and `appColor` as properties rather than getter methods. The time picker already uses `viewModel.formValues`, so that property exists. The upload-PDF, location-gallery and time-picker widgets are moving to the same `question_Id`, `input_Type`, `is_Info` and `info_Message` spellings. The location-gallery widget is also dropping `getQuestion_Id()` and `getValue()` in favour of `question_Id` and `.value`.

I could keep old-name aliases or extension getters on the model so this file stays untouched. That would leave two spellings for every field and invite drift between widgets. Renaming the accesses at each call site is mechanical and keeps one vocabulary across the module, so that is what I'll do. Not every field is renamed, though. The time picker keeps `IS_Mandatory` and `fontSize` as they are. So I rename only the names that actually changed, and I check how `getQuestionNameWidget`, which this file calls, reads its own fields.

The edge cases are mostly about preserving behaviour while touching it:
- The `takeIf { it.isNotEmpty() }` guard on the selected path stays, so an empty stored value still means the add-photo state.
- The `?: ""` defaults on id and input type stay.
- `allowedMB` still defaults to 2 when `maximum_Value` is null or empty. A non-numeric value still throws into the existing catch.
- The info check remains an exact comparison with "Y".
- The remembered bitmap decoding is keyed on nothing, so I leave that alone.

Beyond this file, the remaining question widgets that are not yet converted need the same sweep. Any other caller of `getFormValues()` or `getAppColor()` also probably needs updating, and that still needs a look across the project.

Compilation is the first check. Beyond that, a test should pin down a few behaviours:
- An empty form value renders the add-photo state.
- A saved image calls `updateFormValue` with the question's id and input type.
- A null `maximum_Value` enforces the 2 MB limit.
- The info icon appears only for "Y".
- The loading indicator and icons use the view model's app colour.